The parking monthly cancellation screen imports the cancellation reasons request event under the alias CancellationOptionsRequest. That name differs from the real type name and makes the code harder to search and follow. Refer to it by its real name so readers see which event is posted, with behaviour unchanged.

Today the activity imports app.events.CancellationReasonsRequest as CancellationOptionsRequest. It uses the alias for the type of the subscriber field and when onConnectivityChanged builds a fresh request and posts it on the EventBus default instance. Other events are aliased too, such as ItemsLoaded as CancellationOptionsEvent and ItemsLoadFailed as CancellationOptionsErrorEvent. Because of these, the reasons request looks like part of an "options" family, and a search for CancellationReasonsRequest won't find where it is built here. I'll drop only this one alias and use the real name at both places. The other aliases can wait. Renaming the event class itself would reach into other files and isn't needed.

Behaviour has to stay exactly the same. A new request object still replaces subscriber on every connectivity change, so only the latest request's result or error is accepted. The alias existed only at compile time, so the runtime type is the same. It's probably worth checking that nothing else in the file still uses the old alias, or it won't compile. A test only needs to confirm that a connectivity change still posts a CancellationReasonsRequest and stores it as the current subscriber.